The bottom sheet content still carries its old nearest-stations identity, though it now also offers lines and trips. Its offset input can arrive unspecified or NaN. Both callers should pass a plain numeric offset that falls back to zero, and stop supplying the unused trailing argument.

Today both call sites invoke NearestStationsSheet. MainScreen hands it `sheetOffset ?: Dp.Unspecified`, and ComposableLambda passes `sheetOffset` directly. Both also pass a trailing `null`. An unspecified Dp carries no usable number, so the sheet can end up working with a meaningless offset before layout has settled. I want the composable to take a raw float and the callers to settle the fallback. MainScreen will use `sheetOffset?.value ?: 0f`. In ComposableLambda, I will check `offsetPx.isNaN()` and use 0f in that case, otherwise `sheetOffset.value`. I am renaming the composable to RoutesSheetContent because it serves stations, lines and trips, and the comment in MainScreen already says so.

The composable's own signature and body need the matching change, which is probably in a file outside these two. Any other callers also need a look. A test should check that a missing or NaN offset reaches the sheet as 0f and that a real offset passes through unchanged.